Several local variable names in the settings screen say something other than what the variables hold. The DAO for stored leagues is called `settings`. A handle on the tracking API is called `tokenService`. An app instance is called `packageInfo`. A single grant result is called `permission`. Anyone reading the name-uniqueness check, the feedback email, the player update call or the permission callback gets misled about what they are looking at. I want these names to match their contents, with no change in behaviour, so the screen is easier to read and maintain. Similar renames are going on across other activities.

Right now the preference-change listener binds `app.database.fantaDao()` to a local named `settings`. It then loops over `settings.getAll()` to reject a league name that matches any stored one. It compares `stringValue == item.name` exactly and case-sensitively, and the current league is included in the check. A reader would assume `settings` is the settings store, but it is the league DAO. I'll call it `fantaDao`. In `sendFeedbackEmail`, `packageInfo` is just `App.instance` and is only used to read `versionName`. The temporary adds nothing, so I'll read `App.instance.versionName` directly into `version`.

In the player update path, the retrofit service built from `TrackingApi::class.java` is named `tokenService`, which suggests the token endpoint. I'll call it `trackingApi`, and `updatePlayers(body)` is called on it as before. In the permission result handler, the loop pulls `grantResults[i]` into `permission`. That reads as if it were a permission string. `grantResult` is accurate. The check against `PackageManager.PERMISSION_GRANTED` and the early return stay exactly as they are.

I'm only renaming, not restructuring. I could tidy the uniqueness loop or drop the unused `sync_quotazioni` lookup, but that would mix behaviour changes into a readability pass. All the renamed names are local, so nothing outside these functions needs to change. The other activities are getting similar renames, for example `squad` and `giornata` becoming `participant`. That keeps the vocabulary consistent across the app. Existing behaviour is what a test should pin down. A duplicate league name, including the unchanged current one, still triggers the `only_unique_names` toast. The feedback email still includes the version name. Denying any requested permission still aborts the flow. A compile plus those checks should be enough.